The type filter's page change listener depends on a cryptically named support-library interface and short callback names instead of the public ViewPager listener API. It should build against the standard support library so the filter view keeps receiving page scroll, state and selection events.

Right now TypeFilterPageChangeListener imports android.support.v4.view.bq and implements it through three methods named b(int), a(int, float, int) and a(int). Where those names come from is unclear, but a normal support library exposes ViewPager.OnPageChangeListener, not bq. So this class probably won't compile against it, and the overrides can't be matched to any callback. The bodies are all empty, so nothing depends on the short names beyond the interface contract.

I'll import ViewPager and implement ViewPager.OnPageChangeListener. The methods become onPageScrollStateChanged(int state), onPageScrolled(int, float, int) and onPageSelected(int). Mapping them by signature is clear: the three-argument method is onPageScrolled. That leaves two single-int methods, and the parameter names state and position decide which is state change and which is selection. I keep the bodies empty and the owner field as it is. I still need to check that TypeFilterView registers this listener through the standard ViewPager API, and that other classes referencing bq are migrated the same way. A compile against the support library is the main check.